The app-start runner under Robolectric always forces native graphics and always renders the home window to target/home.png. Native graphics does not work everywhere, so the start should also run in the default graphics mode. It should still print what the home screen shows, and write the PNG only when native graphics is turned on.

AppStart carries a class-level @GraphicsMode(NATIVE) annotation. That pins every run to native graphics, so the start cannot run where native graphics is unwanted or unavailable. After idling the main looper it prints the launcher name, the title and the view tree. It then draws the decor view into an ARGB_8888 bitmap and writes target/home.png. I am dropping the annotation and letting the start command choose the mode with -Drobolectric.graphicsMode=NATIVE, which the README's command probably needs to pass. That needs a check on the README.

Without native graphics, drawing the bitmap gives nothing useful, so the PNG step has to be skipped. I could read the system property directly. But asking ConfigurationRegistry.get(GraphicsMode.Mode.class) returns the mode Robolectric actually resolved for this run, whether it came from the property or from anywhere else, so I use that. I return early after print when the mode is not NATIVE, which keeps the console output the same in both modes. The class comment needs to say that the PNG is written only under native graphics. A manual check should confirm two things: the PNG appears with the property set, and it is not written without it.